The widget updater's public entry points have unclear names. Callers must reach the singleton through getInstance2 and use changeSkin2 or changeSkinWithCallback to redraw widgets, even when no skin is being changed. The permission list is a mutable-looking lowercase field. There is also no plainly named way to say "redraw every widget with the saved skin" or "redraw one layer of every widget". I want the updater's API to read conventionally, starting with getInstance, so callers can pick the right update without knowing its history. The update behaviour must stay exactly as it is.

Today AppWidgetUpdater is a lazy singleton reached through getInstance2. The first call creates the instance and logs it, and later calls reuse it. changeSkin2 reads the saved skin id from SettingRepeater and forwards it to changeSkinWithCallback with a null callback. changeSkinWithCallback selects the strategy, with a non-null callback always selecting SkinWidgetUpdater. It then calls the five-argument updateWidgets with ELayer.CONFIG. That method checks storage permission against requiredPermissions on the caller's thread. It schedules a WidgetUpdateTask on the real-time thread and starts NotifyService without waiting. A separate updateLayer handles single-layer redraws, and AWCustomAction uses it to redraw the face with the cached weather without waiting for a refresh.

Nothing here is broken functionally. The names are the problem. "changeSkin" is what the provider's onUpdate and the update-all broadcast would have to call just to redraw, and the "2" suffixes tell a reader nothing. So I rename getInstance2 to getInstance. changeSkin2 and changeSkinWithCallback become two updateWidgets overloads, one taking only sizes and one taking skin id, callback and sizes. requiredPermissions becomes the constant-style REQUIRED_PERMISSIONS. The doc comment on the instance field and the comment inside the no-callback overload have to follow the new names.

I could have kept a single name per operation and edited every caller. But redraw requests come from several places: the main screen after a city change, and weather or time ticks that touch one layer. Those callers probably think of the operation as "update" rather than "update widgets". So I also add thin aliases. update(Context) and updateAllWidgets(Context) forward to updateWidgets(context). update(Context, ELayer) and updateWidgets(Context, ELayer) forward to updateLayer. Each is a one-line delegation, so there is no second code path to drift. The existing callers in AWCustomAction and the new MJAppWidgetProvider switch to getInstance. The remaining call sites elsewhere in the project still need a look so that nothing references the old names.

Overload resolution needs care. updateWidgets(Context, EWidgetSize...) and updateWidgets(Context, ELayer) differ by parameter type, so ordinary calls are unambiguous. A literal null as the second argument, though, would not compile. Calling updateWidgets(context) with no sizes yields an empty array. WidgetUpdateTask treats an empty or null size array as "every size currently placed", via MJAppWidgetProvider.getWidgetSizes, so the no-argument form really means all widgets. The four-argument overload and the private-looking five-argument one differ in arity, so they do not clash.

A test should pin down the behaviour the renames must preserve. updateWidgets(context, sizes) uses the saved skin id with no callback. A non-null callback selects SkinWidgetUpdater regardless of skin id. The permission result is captured before scheduling. The task receives ELayer.CONFIG and, when no sizes are given, an empty size array that it resolves to the placed sizes. update(context, layer) and updateWidgets(context, layer) must behave identically to updateLayer. getInstance must return the same object on repeated calls.